The dialog callback interface types its dialog parameters with an opaque class, `d_2`, which makes implementations hard to read and write. Callbacks should receive the Material Dialogs `MaterialDialog` type directly, so implementers work against the library's real, documented API.

Today `DialogCallback` declares `onPreShow` and `onShowDialog` as taking `app.dialog.d_2`. It is unclear what that type offers, and callers like `ViewWidthAction` end up calling things such as a static `d_2.d(dialog, null, width, 1)` with a meaningless trailing argument. The interface already imports `DialogLayout` from `com.afollestad.materialdialogs`. I will switch both methods to `MaterialDialog` from the same library, so the dialog type matches the layout type that `setupWindow` and `onSlide` already use. `setupWindow`, `onSlide` and `onDismiss` keep their current signatures.

Because this is an interface, every implementer and every call site passing a `d_2` has to move to `MaterialDialog` too. `ViewWidthAction` is one, and it now calls `dialog.maxWidth(null, measuredWidth)`. I still need to search for any remaining `DialogCallback` implementations. A compile of the whole module is the main check. A small test could confirm that `onPreShow` and `onShowDialog` receive the same `MaterialDialog` instance that is being shown.